The search poster binding class has a constructor whose parameters are named shapeableImageView and textView through textView5. Its static bind logic uses the same generic local variable names. Nothing in those names says which view is the poster, the episode count, the name, the Russian name, the score or the status. That invites swapped arguments when the binding is built or read, and it makes the class hard to review. Please rename these parameters and locals after what they hold. Behaviour, including lookup order and the missing-view handling, must stay exactly as it is.

SearchPosterBinding holds a root CardView and six views, each in its own final field: posterImage, episodesText, nameText, russianNameText, scoreText and statusText. The constructor takes them as shapeableImageView, textView, textView2, textView3, textView4 and textView5 and copies each into its field. The static bind path looks up each view by id through x0_2.q on itemView. Before each lookup it sets missingId to that view's id. It null-checks each result in a nested chain and only constructs the binding once every view is present. The locals in that chain carry the same generic names as the constructor parameters.

Nothing is broken at runtime. The cost is readability. With five TextView parameters in a row, the only link between textView3 and russianNameText is position. A reader has to cross-check the constructor body against the lookup order to confirm that tvSearchPosterRussianName really ends up in russianNameText. I want each parameter and local to carry its field's name, so that a swap would be visible at a glance.

I could rename the fields to match the ids, or reorder the parameters. But the fields are public and probably used by adapters elsewhere, so renaming them would spread the change. Reordering would break every caller. Renaming only the constructor parameters and the bind locals keeps the signature's types and order identical, so callers compile unchanged. Using the field names as parameter names also matches how the constructor assigns this.field = field.

The edge cases are about keeping behaviour fixed. The missingId assignments must stay before each lookup, in the same order, so the reported missing id is unchanged. The Guideline check for glSearchPosterStart must also stay where it is. The only renames are the locals and the constructor's argument list, with cardView left alone. The other binding and provider classes nearby are getting the same kind of parameter renames, such as CardBinding, ListenerProvider and CompositeProvider. This one fits that pattern and needs no change to other files.

A test should inflate or mock a layout with all the ids and check that each public field refers to the view with the matching id. It should confirm specifically that russianNameText gets tvSearchPosterRussianName and that nameText gets tvSearchPosterName, since those two are the easiest to confuse. A second case should leave out one id, for example tvSearchPosterScore, and assert that binding fails and reports that id as missing. The failure path probably needs a quick look past the nested checks to confirm how the missing id is surfaced.